The hand-written response adapters in app.graphql.adapters are built on a project-local runtime: app.graphql.runtime's JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and Adapters. They already lean on Apollo's own helpers such as StringAdapter and obj, so two parallel sets of adapter and JSON types live side by side. The adapters should use Apollo's standard adapter, JSON reader/writer and custom-scalar types, so they fit with the rest of the Apollo API and the duplicate runtime can go away.

Today ChatWithMessageAdapter implements JsonAdapter<ChatQueryData6> from app.graphql.runtime. Its fromJson takes a JsonReader2 and walks RESPONSE_FIELDS with selectName to fill a required chat. Its toJson takes a JsonWriter2, writes the "chat" name, then writes the value through Adapters.wrap(ChatMessageAdapter, false). The parsing logic is fine. The problem is the types: they come from the project runtime, while the same files also import com.apollographql.apollo3.api.obj and StringAdapter. Those Apollo helpers probably expect Apollo's Adapter, JsonReader and JsonWriter, not the local ones.

I am moving to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and Apollo's CustomScalarAdapters. This is a signature and import swap only. I am not rewriting the field loop or building a bridge layer. The Adapters helper that provides wrap and StringAdapter now comes from app.graphql.adapter, next to the existing read and write extensions. I still need to check that its wrap accepts an Apollo Adapter.

Because ChatWithMessageAdapter delegates to ChatMessageAdapter, ChatMessageAdapter has to switch in the same change, or the types won't line up. The sibling adapters ChatMessageAdapter, IdAdapter, ChatWithAdminAdapter, AddMembersAdapter and UserAdapter2 switch in the same change as well. A test should round-trip a ChatQueryData6 payload through fromJson and toJson, and confirm that a missing "chat" still fails as before.